When a Getui push message arrives with a type but no link, such as type 7 carrying only an "alink", the receiver should still post the event to listeners. It should not show a notification, because tapping it would open nothing.

Today the receiver handles action 10001 by reading the payload bytes as JSON. The existing test covers only a message that carries a link: it checks that the event is posted with type "1" and that the notification it raises opens "jalrodex://messageChatting?userId=1". A message without that link, like a water-related type 7 that only has "alink", probably either raises a notification that goes nowhere or skips the event altogether. I want the event always posted, and the notification built only when there is something to open. That means checking for the link before building the notification, not posting first and letting the notification step fail.

The test pins down both halves. After a second payload of type 7 with only "alink", the second event's type must be "7" and the notification count must still be 1. The receiver's link check still needs a look. Other screens tied to the jelly flow, such as the guoyuan entry, change alongside this and need their own tests updated.